When a user who is already at their queue limit tries to pull another task, the error message shows the literal text "$maxQSizeForUser" instead of the actual limit. The refusal should state the real number, so users understand why they were turned away.

The "userMaxLimit" constraint, both in NextInlineForTeamCommand and in the other command that builds the same constraint, has its message written as a plain string: "you have reached the max q of $maxQSizeForUser". Without the s interpolator, Scala does not substitute anything, so callers see the placeholder text literally. The fix is to add the s prefix in both places. I could rephrase the message or build it with format, but interpolation is plainly what the author meant, and it keeps the text identical otherwise. I should grep for other constraint messages that use $ without s; the two known ones are the ones to fix now.

In TaskJobsTest, after ann pulls her one task and then gets JsNull, I'll add a pull-for-team call as ann for the same flow and team. It should return 400 with the message "you have reached the max q of 1". That pins down both the status and the interpolated limit. Then ben's pulls continue as before.